In the accompanying-nursing detail screen, an HTTPS page shown in the WebView can currently pull in scripts and other resources over plain HTTP. Pages loaded over HTTPS should only load content over HTTPS, consistently with the other detail screens that show web content.

On API 21 and up, the WebView setup calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. This tells the WebView to let an HTTPS page load any HTTP subresource. I considered MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground, but it still lets some HTTP content through. I'm choosing MIXED_CONTENT_NEVER_ALLOW because it is the strictest option. I'm keeping the SDK_INT >= 21 guard, since the method doesn't exist below that level. Older devices therefore still skip the call and keep their default behaviour. That default is probably permissive, and I can't change it from here. I'll extend the comment to explain the intent.

One consequence is that any page this screen shows which still references http resources will lose them. The served content probably needs checking. AgencyDetailActivity gets the same switch, and other activities with WebViews still need a look. The call stays ahead of loadUrl, so it applies to the first load. A test on an API 21+ device should check that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. It should also check that an HTTPS page's http script is not loaded.